In ItemRequest, the item's path goes through Uri.parse once to get the scheme and again to get the file path. The duplicated parsing is redundant and easy to let drift. The path should be parsed once and reused, with no change in behaviour.

For non-stream items, the background work in ItemRequest calls Uri.parse(item.path) to read the scheme. When the scheme is "file", it calls Uri.parse(item.path) a second time just to take getPath(). Both calls parse the same string, so the second is wasted work. It also leaves two parse sites that a later edit could change independently, for example by normalising one and not the other. I'll parse once into a local uri, take the scheme from it, and use uri.getPath() in the file branch.

Behaviour must stay identical. A null scheme still builds the File from the raw item.path. A "file" scheme still uses the parsed path. The "File not found" failure with code -3 still fires when the file is missing. Nothing else needs to change. A test should check that a bare path, a file:// URI and a missing file give the same results as before.